The message box API uses names that don't fit what it does. It shows an info, question or error message: a title with an icon, up to five text lines, and soft keys that depend on state. Yet callers configure it through a "set menu labels" call and paint it through a "draw menu" call, and the image they pass is stored as a "background image" even though it is drawn as the title-bar icon. These names mislead anyone reading the editor, the file-job screen or the tests. The API should be named for messages and title icons. Behaviour must not change.

Today MessageBox exposes setMenuLabels(Image bg, int state, String newTitle, l1..l5) and drawMenu(Graphics). The setter stores five strings in line1 to line5, stores the title, puts the image into backgroundImage, sets currentState, and turns on EditorCanvas.autoSave. The drawer calls UiPainter.drawTitleBarIcon(g, title, backgroundImage), draws the state icon on platform 2, and right-aligns the lines. In EditorCanvas, the paint path calls MessageBox.drawMenu whenever autoSave is set. The update check, its error path, ask(), the MIDP2 photo prompt and takeSnapshot all call setMenuLabels with an icon and a MessageBox.state* constant.

Nothing here is broken. The problem is vocabulary. No menu is involved, and the "background" image is the title-bar icon. The comments repeat the confusion by talking about menu items and menu options. Someone adding a new error dialog would reasonably look for a menu API, or would think the image fills the background.

I'll rename the setter to setMessage and the drawer to drawMessage. The parameter becomes icon and the field becomes titleIcon, and I'll reword the comments. I considered keeping the old names as thin wrappers for compatibility. These are package-private static members, though, and every caller is in this project, so wrappers would only keep the misleading names alive. A straight rename is cleaner. I'll keep the argument order and the eight-argument shape so each call site changes only its method name. The separate icons[] array for state images stays as it is.

Every caller has to move together. In EditorCanvas that means the update-check info and error messages, ask(), the paint method's autoSave branch, the photo question, and both takeSnapshot errors. FileJobCanvas uses setMenuLabels for its BMP validation and load-failure messages, so those calls change too. UpdateTest reads MessageBox.backgroundImage directly, so it must read titleIcon instead. I'll also search for remaining references to drawMenu, setMenuLabels or backgroundImage in other classes, since any leftover would fail to compile. Because the autoSave flag is still set inside the setter, the paint gating keeps working unchanged.

For tests, the existing UpdateTest already covers the important points. After the update option runs, line1 and line2 should hold the expected strings and the title icon should be the same object as AppInfo.updateIcon. That test should pass with only the field name changed. An error path such as takeSnapshot without video support could also check that the state is stateError and the title is filled in. That would confirm the rename carried the state through.